Every Retrofit service the app builds for the gateway and common hosts gets its converter from a HeaderProvider. That helper is imported from several different packages and called through several method names. We want all of these services to use the standard Gson converter instead, so serialization behaves the same everywhere and this converter dependency can eventually be retired.

In BaseEvaluateFragment, two places build a RetrofitBuilder(5) and register HeaderProvider.create() as the converter factory. Both use the client from NetClientUtils.createClient() and the host from AppUrlHelper.getHostUrl("getway", true). One passes the builder to CommonHelper.createService, and the other sets baseUrl with a fallback to AppUrlHelper.getCommonUrl(). The same pattern appears across the notification, restrict data, heartbeat, config, evaluate and task callers. The provider comes from converter, header, headers or app.converter depending on the file, and is invoked as create(), converterFactory() or createConverterFactory(). I could collapse these onto one HeaderProvider entry point. Going straight to retrofit2.converter.gson's GsonConverterFactory.create() is simpler, though, because it is already a Retrofit artifact and it removes the custom dependency outright.

In this file I swap the import and replace both factory calls. The client, base URL and service creation stay as they are. One risk is that HeaderProvider's converter probably did more than plain Gson, maybe lenient parsing or some response unwrapping. I still need to check that ResponseData and EvaluateInfoData deserialize the same way, and that awaitFlashResponse handles error bodies unchanged. A test should load the evaluate labels and an evaluate info response through the new converter and assert the parsed fields. The Gson converter module must also be on the dependency path for every module involved.